TrialViewModel imports and extends androidx types under unclear names (a1_2, i0_2, d_2). That makes it hard to tell it is a plain ViewModel holding MutableLiveData, or what threading contract requestTrial has. It should use the standard androidx names so that readers and tooling see the real types and annotations, matching the other view models.

Today TrialViewModel extends a1_2 and keeps its result in an i0_2<Resource<TrialInfo>>. The getter hands that field out as a LiveData. requestTrial is synchronized and carries a d_2 annotation. From the way they are used, these names probably stand for ViewModel, MutableLiveData and AnyThread. requestTrial being synchronized fits AnyThread, since it may be called from any thread. The same odd names show up across the view models (OptionViewModel, WakeupViewModel, ServerListViewModel3 and others), so the fix belongs in all of them together, not as a local alias.

I am only swapping the imports, the superclass, the field type and its constructor, and the annotation. Behaviour should not change: the null-config early return still hands back the same result object. Calls on the result, such as setters that may also use short, unclear names like q in WakeupViewModel, still need a look in the rest of this class. A build is the main test. A small unit test should check that requestTrial with a null config returns the same LiveData instance that get() returns.